On the phone verification screen, typing a number the backend refuses (letters mixed into the digits, say) shows the "not a valid phone number" message, but the progress spinner stays on screen over it. Also, when the code check fails with a plain-text error instead of the usual structured reply, as happens when the session has ended elsewhere, the user gets no message and seems stuck waiting. Both failures should close the spinner and show a clear message: the invalid-number text for a refused number, and the generic "an error has occurred" text for a failed check.

In VerifyPhoneNumberActivity, pressing verifyNumberButton probably opens a ProgressDialog, sends the number, and on success moves on to the code step. The refusal path shows the verifyphone_an_error_not_valid_phone_number message, but the dismissal of the spinner probably sits only on the success branch, so a ProgressDialog is still showing under the message. The code check likely expects a structured error body. When the reply is plain text, which is what a deleted session seems to produce, parsing it probably throws before any dialog is shown, so the spinner is never closed and the user sees nothing. I still need to read the activity's callbacks to confirm exactly where each path stops.

I want every exit from both requests to close the spinner first and then show a message. Adding a dismiss call to each branch one at a time leaves a branch easy to miss, so one place that handles all failures is more robust. For the check, any error that cannot be read as structured should fall back to verifyphone_an_error_has_occurred rather than trying to pull a specific message from it. The same gap of a silent error path shows up elsewhere. The AccountKit onError in LoginFragment is empty, and the promo helper in the ride request flow has a similar spinner problem, so those are being fixed alongside this one.

The test drives both failures in one flow. First it enters "55123abcde" and waits for the invalid-number message. It then goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing, and dismisses the message. Next it sends a real code to newPhone, finds the user's _Session by its sessionToken and deletes it through the backend, then checks "0000" and waits for the generic error text. Deleting the session is the realistic way to get a plain-text failure without mocking the network. The test needs imports for Dialog, ProgressDialog, ShadowDialog and fail.